The group header code in AppLockAdapter's getGroupView is cluttered and hard to read. It qualifies the nested holder type with the outer class name, casts null for no reason when inflating, and boxes the format arguments into an explicit Object array. The screen should keep working exactly as it does now, with code that is idiomatic and easier to maintain.

Right now getGroupView inflates item_group_applocker_list with a null parent cast to ViewGroup. It refers to the holder as AppLockAdapter.GroupHolder even though it is inside AppLockAdapter. It formats the_app_selected_count by building an Object array with Long.valueOf(countSelected(...)) and Integer.valueOf(getChildrenCount(...)). None of this is wrong, but it is noise. Because the nested type resolves without the outer qualifier, I can simply write GroupHolder. getString takes varargs, so I can pass the two values directly. Autoboxing still produces a Long and an Integer, which is probably what countSelected's return type and getChildrenCount's int give today, so the format specifiers see the same types.

The null cast can go because inflate(int, ViewGroup) is the only two-argument overload taking a resource id and null, so the call is not ambiguous. I am deliberately not changing it to inflate into parent with attachToRoot false. That would change how layout params apply, and this is meant as a pure cleanup. A test, if any, should check that the count text still reads the same for a group with selections.